The image upload screen cannot be read or maintained. Its HTTP client, multipart builder, response handling and EXIF orientation lookup all go through classes and methods with meaningless short names, and the dialog themes are taken from another SDK's resource class. Nobody can tell which library is being called or what each call does. The screen should use the readable public API of the HTTP and EXIF libraries and the app's own theme resources, with the same upload behaviour: the same form fields, the same endpoints per upload type, and the same handling of orientation and errors.

Today ImageUploadActivity keeps an HTTP client typed as j_2 and built from k_2, and an upload request of type i_2. The background upload task builds a multipart body through e.a.a.a.o0.h.j_2 with single-letter methods, sends it with httpClient.a(...), and reads the status with response.a().a(). The body comes from f_2.c(entity2), and failures are caught as e.a.a.a.j0.f_2. correctOrientation reads EXIF data through h.a.a.a.a.c_2 and g_2. The dialogs and the progress dialog take their theme from com.facebook.R.style. What these calls do is unclear from the names. The only reliable guide is the call shapes, such as a builder mode constant BROWSER_COMPATIBLE, a byte body named "pic.jpg", and an orientation value defaulting to -1.

The aim is to put the readable library API in place of each unclear call, one for one, without changing behaviour. For HTTP I will use the cz.msebera httpclient classes: HttpClient backed by DefaultHttpClient, HttpPost, MultipartEntityBuilder with HttpMultipartMode.BROWSER_COMPATIBLE, ByteArrayBody, StringBody, EntityUtils.toString, and ClientProtocolException. The sibling code that sends requests from the image view holder is moving to this same package, so the app stays on one HTTP library. For EXIF I will use ExifInterface.readExif with the same option value 63, getTag(ExifInterface.TAG_ORIENTATION), and ExifTag.getValueAsInt(-1). That keeps the null check on the tag and the -1 fallback, so images without an orientation tag still fall through the switch as before.

I could have reached for Android's platform ExifInterface or HttpURLConnection. That would rewrite the logic rather than name it, though, and it would risk small differences in multipart encoding or orientation parsing. A one-for-one swap keeps the field order and content the same. The fields stay userid, then the file part, then recipeid, type and flag set to "store". contentLength is still taken from the built entity before sending.

The branching on type has to stay exactly as it is. The fallback that sets type back to "imgupload" stays. A "recipesub" upload still sends its file as "fileToUpload" to the first encoded endpoint, and every other type uses "uploaded_file" and the second endpoint. I leave the encoded endpoint strings untouched. I will pass the decoded URL through BaseValues.serverUrl, the same way the image view holder now wraps its endpoint. I still need to confirm that this helper exists and returns the URL in the form HttpPost expects. Status 200 still yields the body. Any other code still yields "Error occurred! Http Status Code: " plus the code. Only ClientProtocolException is caught here, so other I/O failures are probably handled by an outer catch, which I should check.

The theme references become R.style.Theme_AppCompat_Light_Dialog_Alert from the app's own R. The AppCompat style should be merged into the app's resources, so the resolved theme should not change. This also drops a dependency on another SDK's R class. Other files change alongside this one: the view holder's fragment transactions and the widget's WorkManager and Glide calls get readable names, and the settings fragment's calls into MainActivity, which already had readable names, now go to differently named members. I need to check that the MainActivity members those files now call really exist under the new names.

A test should pin down the multipart request for both type values: the file field name, the target URL, and the text parts. It should cover a 200 response returning the body and a non-200 response returning the error string. For orientation it should check that an image tagged 6 is rotated and that an image with no orientation tag leaves orientation at -1 and is not rotated.